When the pager changes page on the noble screen, the code that keeps the tab strip in step calls TabLayout through unclear single-letter methods that do not match the library's public names. It should use the library's named calls while syncing tabs exactly as today.

Today, when the page changes and hasLoaded is false, onPageSelected logs the position and moves the tab indicator with o(position, 0.0f, false, true). It then sets pendingRefresh so TabSelectListener ignores the selection that follows. Last, it selects the tab with m(i(position), false). In both branches a BannerScaleRunnable runs 200 ms later. Those single-letter calls are unclear. They probably map to setScrollPosition, getTabAt and selectTab, and I will keep the same arguments in the same order. The neighbouring code is moving the same way: TabSelectListener now implements OnTabSelectedListener and reads getPosition(), and TabBuilderFunction uses newTab, addTab and removeAllTabs. So this file has to match them.

I only rename calls and keep the flag handling as it is. getTabAt can return null if the position is past the tab count, so how selectTab handles a null tab still needs a look. A test should check three things. A page change leaves the matching tab selected and the indicator moved. pendingRefresh is consumed so the pager is not moved again. The delayed runnable is still posted.